The fade overlay still calls the player lookup, the scaled window size and the millisecond clock by readable member names. The other overlays and procedures are moving to the identifiers the project's environment expects. This file must match them, so it links the same way and the fade keeps working.

In eventHandler, the overlay gets the player from Minecraft.getInstance().player. If there is no player it clears seeded and returns early, so the first frame after a player is back only records gfx_fade_seq. Otherwise it reads the scaled GUI width and height from event.getWindow() and the time from Util.getMillis(). Those three vanilla members, plus the instance and player accessors, are the only references here that need to move. Their new identifiers are m_91087_, f_91074_, m_85445_, m_85446_ and m_137550_. The names are unclear, but they are the ones the rest of the project is switching to. RenderGuiEvent, getWindow(), getCapability and the mod's own variables keep their current names.

The behaviour must not change. The null check and early return stay as they are, and w, h and ms mean the same as before. Only how they are reached changes. Other overlays and procedures probably need the same treatment, and anything not yet converted still needs a look. A test should check three things: the fade still draws full-screen at the scaled size, timing still advances from the millisecond clock, and a missing player still skips the frame without replaying the last fade.